In the file-creation helper in HomeFileUtils, the local variable for the file under the smartHome directory is called `file1`. That name says nothing about what it holds, and it is easy to mix up with `file`, the directory. The goal is clearer naming with exactly the same behaviour.

Right now the helper builds `file` from the external storage directory plus "smartHome", sanitizes the incoming path with TextHashUtils.sanitizePath, and builds `file1` by joining the two. If the directory is missing it calls mkdirs. If `file1` does not exist it calls createNewFile, and it logs any IOException. The only problem is the name. `file1` looks like a numbered copy of `file`, but it is the target file inside that directory. I'm renaming it `targetFile`. I'm leaving the rest alone, including the separator concatenation instead of the two-argument File constructor, so this stays a pure rename.

The same cleanup applies elsewhere. `friction2`, `date1`, `prefix1`, `token2` and `isUp21` all get descriptive names. In BaseApplication's setter, renaming the field to `token` lets the parameter shadow it, so that assignment has to become `this.token = token`. Otherwise it would assign the parameter to itself and the stored token would stay empty. No test should be needed here. Existing behaviour is to create only missing files and never truncate existing ones, and it should still hold after compiling.